Weather data stored through the news content provider collides with the category–news relation data, because the weather table's content URI and MIME types point at the relation path. Queries and inserts meant for weather can't be told apart from relation requests. Weather needs its own distinct URI and content types so it can be addressed on its own.

Right now WeatherEntry builds CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE from PATH_RELATION. The contract defines only the news, category and relation paths, so weather probably got the relation path by copy-paste. The result is that WeatherEntry.CONTENT_URI is identical to the relation entry's URI, and a UriMatcher cannot route weather requests to the weather table. I'll add a dedicated "weather" path constant beside the others and build all three WeatherEntry fields from it. I won't reuse another existing path, since any shared path has the same collision problem.

Other code still needs a look. The provider's UriMatcher probably needs a weather match code registered against the new path, plus query/insert/getType branches for it. Anything that currently reaches weather through the relation URI has to move to WeatherEntry.CONTENT_URI. A test should check that WeatherEntry.CONTENT_URI ends in "weather", differs from the relation URI, and that getType returns the weather MIME types.